The join-select methods in the ItemSalesTaxRetDb peer are noisy with casts that no longer do anything. Every place that builds objects from a result row casts what row2Object returns to a type that call already declares, for ItemSalesTaxRetDb, TaxVendorRefDb, Company and TaxCode alike. These casts clutter the code and draw redundant-cast warnings. They also hide the places where a cast is still needed. The same cleanup is going through the other peers. This peer should read the same way, with each row-built object assigned straight to its typed variable and no change in behaviour.

In each join method, the loop takes a Record from the rows list. It fetches the OM class for ItemSalesTaxRetDb and calls ItemSalesTaxRetDbPeer.row2Object(row, 1, omClass), casting the result to ItemSalesTaxRetDb. It then does the same for the joined table at offset, offset2 or offset3, casting to TaxVendorRefDb, Company or TaxCode. There are three single-join methods and three methods that pull two related objects per row. Each pair of objects then goes into the "see if object already added" grouping.

The casts on row2Object are redundant. The peers' row2Object methods are probably now declared to return their own entity type, so the compiler already knows the static type. That matches how the other peers are being cleaned. The CheckoutCode, RoomType, Company, CustomerRetDb, InventoryCountDb, FormPermission, DistrictSettings and SubscriptionInfoDb peers all drop the same casts on row2Object. One thing still needs a look before I touch this file: that ItemSalesTaxRetDbPeer, TaxVendorRefDbPeer, CompanyPeer and TaxCodePeer really declare those return types. If any of them still returns Object, removing the cast here will not compile.

The fix is simply to drop the cast at each of these row2Object call sites and keep the assignment to the declared variable. The code's own layout suggests another option: fold each call onto one line or restructure the loop. I am not doing that. These methods share one template across the peers, and keeping the line breaks and indentation as they are keeps the change narrow and easy to check against the sibling peers. Even the oddly indented obj1 continuation lines in the three two-object methods stay where they are.

I am also deliberately leaving other casts alone. The (Record) cast on rows.get(i) stays because the list is untyped, and Class omClass stays a raw Class. The casts in the grouping loops, where earlier results are read back out of an untyped list, remain needed for the same reason. BaseTaxVendorRefDbPeer keeps its (TaxVendorRefDb) cast on results.get(j) while only the cast on getCompany() goes. Only casts that restate a type the call already returns are in scope.

The behaviour should be identical. A cast to the declared return type never fails at run time. The omClass argument may name a subclass, but a subclass instance is still assignable to the variable, so nothing changes there. The offsets passed to row2Object, the order in which objects are built and the grouping logic are all left as they are. That also means this cleanup leaves the quadratic scan over earlier results as it is. Other peers outside this file may still carry the same casts. They follow the same pattern but are separate edits.

The main check is that the project compiles cleanly with these casts gone. That confirms each peer's row2Object return type lines up with the variable it feeds. A useful test runs one single-join method and one two-object join method against rows where several ItemSalesTaxRetDb records share the same Company or TaxVendorRefDb. It then asserts that each returned object carries the right related instance and that shared related objects are grouped exactly as before. That shows that dropping the casts did not alter which columns each object is built from.